The attendance statistics screen misbehaves when Android recreates it. After a rotation or after the app is restored from the background, the fragment crashes, or it comes back without its sale type and without a usable context. Also, each time a query returns no data, another "empty" image and text is stacked onto the layout, so the same placeholder can appear several times. The screen should survive recreation with the same sale type it had before. The empty-state placeholder should appear exactly once, however many times the data is reloaded.

Today the fragment is built only through a constructor that stores a `context`, and probably the `saleType` too. Android needs a public no-argument constructor to rebuild a fragment after a configuration change or process death, so restoration fails at that point. Even if it got past that, `saleType` and `context` would be null. The fix I want keeps the existing constructor for current callers and adds an empty one. `saleType` goes into `onSaveInstanceState` and is read back in `onCreate`, but only when it is still null, so a value passed in directly is never overwritten. In `onCreateView`, if `context` is null I fall back to `getActivity()`, because `dialog()` and `goinImg()` build views with it. Moving everything to arguments would be cleaner, but it would mean changing every caller, so I keep the change local. I also want `listIetm()` invoked once `lv0` is found. The name is unclear, and what it does to the list still needs a look, because a recreated view must be fully set up.

The second problem is in `goinImg()`. It creates a new `ImageView` and text on every call and never removes the earlier ones, and it runs each time the response meets a condition that includes "two" and "all" equal to the string "null". Rather than tracking a boolean field, which would be lost when the view is recreated, I tag the image "empty" and return early when `layout.findViewWithTag("empty")` finds it. That way the layout itself records whether the placeholder exists. The old comment describing the bug can go.

Tests should check three things. Recreating the activity keeps the same `saleType` and does not crash. Two empty responses in a row leave exactly one tagged image in `layout`. A fragment built with the old constructor still uses the context and type it was given.